The ExoPlayer-backed adapter has two gaps. Calling release() does nothing, so the underlying player and its resources stay alive after callers think they have freed it. And once a stream has failed and later recovers, the leftover error state makes start() reload the media instead of simply resuming playback. Both should behave as callers expect.

Right now release() in ExoPlayerAdapter has an empty body, so the wrapped ExoPlayer instance is never released. Its decoders and threads probably linger for as long as anything holds the adapter. The fix is to call player.release() there. Separately, sendPlayingSatus() has two prepared branches: one for position 0, one for HLS already playing. Both call onPrepared, force playWhenReady, reset errorCount and set isPrepare. Neither clears errorUrl. I infer that start() checks errorUrl to decide between resuming and reloading the failed URL. If so, a stale value after a successful recovery makes start() reload needlessly.

I'll clear errorUrl in both prepared branches next to errorCount, since a successful prepare is the only point where the error is truly over. The seek branch is left as it is. I still need to confirm how start() uses errorUrl. I also need to check whether any method can touch player after release(). A test should show that after an error followed by READY, start() resumes rather than reloading, and that release() releases the player.